The pending delivery notes filter pane still uses the old names for the UI and data-binding helpers. The shared form, combo and row classes are moving to one consistent vocabulary: rows are bound with `bind`, lookups are added with `addLookup`, form rows with `addRow`, spacing with `addGap`, and combo entries with `addOption`. Other report and dialog screens are moving to these names too. Until this pane is brought in line, it no longer matches the shared API and breaks the build. The filter's behaviour has to stay exactly as it is.

Right now the pane fills the ordering combo with `addItem`. It attaches the warehouse, cash register, client and ordering fields to the filter row with `set`, under the keys `buildQuery` reads. It wires the warehouse lookup with `bindLookup`. It builds the form with a mix of `addRow`, `addField` and `addSpace`. The other screens changing alongside it, such as the sales report params and the manufacturing finish dialog, are standardising on `bind`, `addLookup`, `addRow`, `addGap` and `addOption`. So this class has to follow or it stops compiling. Nothing about the behaviour is wrong. The only problem is that the names are out of step.

I'm keeping this a straight rename and not tidying anything on the side. The filter keys ALMACEN, CAJA, CLIENTE and ORDEN stay as they are, because `buildQuery` depends on them. The cash-register relation row keeps ALMACEN and NUMERO, plus NOMBRE for the name field, so a register number still resolves per warehouse. The row binding still has to happen before `buildPanel` lays the fields out. The cash-register wiring calls `bindKeyLookup` and `bindKey`. A comparable screen calls its equivalents `addCompositeLookup` and `addDependentLookup`, but I'm not sure those are renames of the same methods. I'll check the base class before touching them. If the old names are still valid there, they stay.

For the form, `addField` with a label and component becomes the two-argument `addRow`. The destination selector row and the ordering row then read the same way as the lookup rows. The 4-unit gap keeps its value under `addGap`. The combo options keep their labels and values, Fecha/FECHA and Cliente/CLIENTE. To check it, I'd make sure the pane compiles, the lookups still fill in the names, and changing the ordering or the warehouse plus register produces the same query parameters as before.